Text that is still being typed into the editor panels, such as a node comment or a game-info field like the black player's name, is not written when the file is saved. It is also not noticed when the program asks whether to save changes. Saving, and the unsaved-changes check, should include whatever the user has typed so far, so that edits are not lost.

Right now saveFile(), saveFile(File) and checkSaved() go straight to file.writeFile or file.isModified. If the user is still editing a panel's text, that text probably has not reached the model yet. So the save writes the old comment or property, and checkSaved can report that nothing changed and let the user close without a prompt. The fix is to call file.commitChanges() at the top of all three entry points. Then the model holds the panel text before anything is written or checked. Doing this in each panel on every keystroke would also work, but flushing at these few points is simpler. It also keeps one save path for the menu actions. I still need to check that commitChanges marks the file modified when it pushes new text, or the isModified check in checkSaved would not see it.

The test should type into the comment area and save, then insert text into the PB field and save again. The written SGF should contain both C[Typed] and PB[Carl Anna].